The track manage list on the my-music manage screens (favorites, recently played, local) keeps adding rows every time its host pushes an updated track list. After a delete or reload, old rows stay and duplicates appear. Each update should show exactly the current downloaded tracks.

Today `addDownloadedTracks` keeps only the tracks that have a local file and passes them to `trackAdapter.addData`, which appends to whatever the adapter already holds. The hosts probably observe LiveData and call this on every change with the full current list. So each emission stacks another copy on top of the old rows. Deleted tracks also never leave, because the trimmed list is appended rather than swapped in. The old comment even describes the append behaviour, including that an empty result adds nothing.

Since the hosts already send the whole list, the fix is to replace the rows with `setNewData` rather than diffing or deduplicating by track id. One edge case now behaves differently: if no track has a local file, the list is cleared instead of left alone. That is the right result after the last downloaded track is deleted. The comment above the function needs rewriting to match. A test should emit the list twice and expect no duplicates. It should then delete tracks and expect them gone from the shown rows.